The class we use to read and write app preferences has a vague name that does not say what it does, and callers are inconsistent about where they import it from. In the alarm receiver, the import even points at a bare `prefs` package instead of `app.prefs`, where the rest of the preferences code lives. Please give the class a clearer, descriptive name and update every caller across the app. Behaviour must not change. The same keys, defaults and stored values should keep working, so scheduled updates and profile switching carry on as before.

The alarm receiver reads and writes preferences only through static calls on `PrefsStore`, mostly `PrefsStore.init(context)` followed by a typed getter such as `getBoolean2`, `getString2` or `getLong2`, or a putter such as `putBoolean` or `putString`. `checkLastUpdate` reads `check_resumeupdate`, `lastUpdateFailed`, `last_autoupdate`, `next_autoupdate` and `update_interval`. It clears the failure flag, and when it decides an update was missed it sets `resumedUpdate` and reschedules a retry one minute out. `scheduleFromPreferences` pulls `update_time`, `check_dataupdate` and `update_interval` and hands them to `scheduleAlarm`. Further down, the scheduling code reads `last_autoupdate` and stores the computed `next_autoupdate`.

The need is naming and consistency. `PrefsStore` says little about the class's role, and I am giving it a descriptive name, `PreferencesManager`. This file also imports it as `prefs.PrefsStore`, while `AutoProfileSwitch` comes from `app.prefs` and other callers import `app.prefs.PrefsStore`. That import is at best inconsistent and probably does not resolve to the class everyone else uses. Moving it to `app.prefs.PreferencesManager` puts this receiver in line with the rest of the app.

The code tempts me toward a bigger cleanup. `PreferencesManager.init(context)` is called again and again inside `checkLastUpdate` and `scheduleFromPreferences`, and I could hoist one local reference per method. I am not doing that here. I want this to be a pure rename so it can be checked mechanically and any change in behaviour clearly comes from somewhere else. Whether `init` does more than return a cached instance on repeated calls still needs a look before anyone folds those calls together. For the same reason I keep the odd `getBoolean2`/`getString2`/`getLong2` method names as they are. Their difference from the plain `getBoolean`/`getString`/`getLong` that the wizard page calls is unclear, and changing them is out of scope.

The edge cases are about preserving behaviour. Every key string and default value stays identical, for example `update_interval` defaulting to `"0"` before `Integer.parseInt` and `check_dataupdate` defaulting to false. Because of that, values already persisted on devices keep being read correctly. The retry path's request code 124 and its one-minute offset stay as they are. Callers that use `getInstance()` rather than `init(context)`, such as `DownloadUtil` and parts of `AutoProfileSwitch`, get renamed too. Fields reached through the instance, such as `activeProfileId` and `profileFlag`, keep their names.

The rename has to reach every reference project-wide or the build breaks. That covers `AutoProfileSwitch`, `UpdateTimeWizardPage`, `DownloadUtil` and the other callers, and the class file itself must be renamed within `app.prefs`. I also need to check for anything that refers to the class by name as a string, such as reflection, manifest entries or keep rules. A search for the old identifier should come back empty afterwards.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that `checkLastUpdate` still honours `check_resumeupdate` and resets `lastUpdateFailed` to false. It should also confirm that when an update was missed, `resumedUpdate` is set and a retry gets scheduled. `scheduleFromPreferences` should schedule from the same stored `update_time`, `check_dataupdate` and `update_interval`. After scheduling, `next_autoupdate` should hold a value formatted with `EpgDatabaseHelper.getTimestampFormat()`. Running this against preferences written before the rename confirms that existing users keep their settings.